The payment code passes bare integers as intent and bundle extras: process_type 1 and 2 for one-click payment versus card registration, and sync type 4 for the card-availability check. Readers need comments to know what these numbers mean, and a typo silently misroutes a flow. The values should be referenced through the receiving components' named constants instead.

Today PaymentManager builds the "paymentData" bundle with process_type set to the literal 2 for registration and 1 for stored-card payment. It also starts the sync service with "pl.syvelia.dotpay.SYNC_TYPE" set to 4, the credit-card availability check. The receiving side, WebViewProxyActivity and SyncService, is what gives these numbers meaning. So the names belong there: WebViewProxyActivity.REGISTRATION_TYPE and ONE_CLICK_TYPE, and SyncService.CHECK_CREDIT_CARD_AVAILABILITY. If I declared local constants in PaymentManager instead, there would be two copies of each value that could drift apart.

SyncService is being cleaned up the same way. Its sync types move to named constants there, and its SyncEvent codes (10/11, 30/31) to named constants on SyncEvent, so the two files share one vocabulary. Each constant has to keep exactly its current value, or the activity and service will branch differently. A test should check that each launched intent still carries 1, 2 and 4 as before. The comments that explain the raw numbers can probably go later, but I am keeping them for now.